The download helper is awkward to read and to call. Its two download methods take a parameter called downloadDir that is really the local file name, as their own Javadoc says. The local file variable is named ApkFile although any file can be downloaded. The second method carries the odd name downloadFile_1 even though it differs only by taking the total length. The end-of-stream branch also wraps a check that is always true. I would like clear, honest names and one method name for both variants, with download behaviour left as it is.

Right now HttpDownload has two methods, downloadFile(downloadDir, handler) and downloadFile_1(downloadDir, handler, allLength). Both take a String called downloadDir, but the Javadoc describes it as 下载的本地文件名, the local file name. The code backs that up: it is passed as the child name in new File(file, downloadDir). The resulting File is held in a variable named ApkFile, which suggests APK-only downloads for no reason. Inside the read loop, once is.read returns -1, the code checks numread <= 0 again before sending MyConstants.FILE_DOWNLOAD_FINISH. That second check can never be false at that point, so it is only noise.

I am renaming the parameter to fileName, fixing the @param tags to match, and calling the variable localFile in both methods. I am also dropping the redundant inner condition. The obtainMessage/what/sendMessage sequence stays, with the break right after it, so the handler still gets exactly one finish message. For downloadFile_1 I could pick some other descriptive name, but the only real difference is the extra allLength argument. Because the parameter lists differ, Java lets both methods share the name downloadFile, and that reads most naturally at call sites. Overload resolution here is simple: a String plus a Handler against three arguments, so neither call is ambiguous.

The rename breaks every caller of downloadFile_1, and those call sites still need a look so they can switch to the three-argument downloadFile. Nothing else should need to change, since the two-argument signature keeps its name and its parameter types. This fits the small cleanups going on nearby, such as isDirExit becoming isDirExist and isFileExit becoming isFileExist in MyFile, and the arg0 to arg3 parameters in ItemClickListener.onItemClick getting real names. The point is to spell things correctly and describe them honestly, not to change behaviour.

There are no new edge cases. The error paths, the directory creation when file does not exist, and the per-read progress message are all untouched, so anything a handler sees today it still sees. A test should check that a completed download sends exactly one FILE_DOWNLOAD_FINISH and then stops reading. It should also check that the file lands under the download directory with the given fileName. Finally, it should check that the three-argument overload behaves exactly as downloadFile_1 did, using the same allLength value.